In the settings fragment, the local variable that holds the stored profile image string is named `imagem2`. The name says nothing about what it holds and hints at a first `imagem` that does not exist. It should get a clear name so the avatar-loading code is easier to read and maintain, with no change in behaviour.

In `AjustesFragment`, the code starts with the `user_default` drawable as the placeholder. It reads the string saved under `Preferencias.PREF_KEY_IMAGEM` into `imagem2`. When that string is not empty, it decodes it with `ImageBase64.decodeBase64` and wraps the bitmap in a `BitmapDrawable` that replaces the placeholder. The logic is fine. The problem is the numbered name, which hides that this is the saved image. I'll rename it to `imagemSalva` and update its three uses: the declaration, the emptiness check and the decode call. The same pass renames other numbered or vague locals elsewhere, like `now2`, `cupom1` and `itemm`.

Nothing else should change. The empty-string check stays as it is, and so does the fallback to the default drawable. I'm leaving alone how a null preference value would behave, because this is only a rename. No new test is needed. Existing behaviour should hold: an empty stored value keeps the default avatar, and a stored value is decoded and shown.